The documentation in LoginActivity is wrong. The class comment says every override forwards to super, and the getLayoutId comment calls it the only non-forwarding member. In fact initData and initView are empty overrides that forward nothing. The comments should match the code so readers aren't misled.

The class-level Javadoc says every override just forwards to the inherited AppActivity implementation, and only the layout is supplied here. The getLayoutId Javadoc then says it is the only member that does not call super. That overstates things. By the account this fix rests on, initData and initView are overridden with empty bodies. So they swallow whatever AppActivity does in those hooks rather than delegating, and that is a real behavioural difference a maintainer needs to know about.

I am only correcting the text, not the code. Making the two init methods call super would change runtime behaviour, and that is a separate decision. Both comments need updating together so they agree: the class comment names initData, initView and getLayoutId as the exceptions, and the getLayoutId comment notes it shares that status with the two empty init methods. Nothing is compiled differently, so there is no test to add. I still need to check whether the empty init overrides are intentional.